The Camellia OID constants in the oid package are typed as the project's own asn1.ObjectIdentifier. Other OID holders, such as the certificate extension OIDs, are being moved to Bouncy Castle's ASN.1 types. These six constants should be the same Bouncy Castle type, with identical dotted values. That way callers can pass them straight to Bouncy Castle APIs without converting, and the codebase uses one OID representation.

Right now ObjectIdentifiers declares six interface constants: Camellia-128/192/256 in CBC mode under 1.2.392.200011.61.1.1.1.{2,3,4}, and the matching key-wrap OIDs under 1.2.392.200011.61.1.1.3.{2,3,4}. Each is built from its dotted string with the local asn1.ObjectIdentifier class. Being interface fields, they are public static final and created once when the interface initializes. The extension OID interface is moving to org.bouncycastle.asn1.ASN1ObjectIdentifier, so leaving this file on the old class would mix two OID types and push conversions onto callers. I will switch the import and the field types to ASN1ObjectIdentifier and keep every dotted string exactly as it is. Nothing here derives one OID from another, so there is no branching to carry over. Each constant stays a direct construction from a string. Whether asn1.ObjectIdentifier can be deleted altogether depends on other users still needing a look.

Every caller that reads these constants has to be checked, since the static type changes. Code that calls methods specific to the old class, compares by reference, or passes the values to APIs expecting the old type will need adjusting. A test should check that each constant's getId() returns exactly its current dotted string. It should also check that the CBC and wrap OIDs for each key size differ only in the arc before the final component.